The favorites list still carries a redundant cast when it hands the tapped post to the detail screen, with a stale comment about a runtime failure and an unused import. This adds compiler noise and misleads readers. Opening a post from favorites must keep working exactly as now.

When a favorite is tapped, FavoriteFragment builds an Intent for DetailPostActivity and puts item.postModel into a Bundle under "postModel", cast to Serializable. The comment claims that cast throws ClassCastException if the model is not Serializable. Bundle.putSerializable only accepts a Serializable, so if the post model type already implements it, the cast is redundant and the compiler flags it. I need to confirm that PostModel's declaration implements Serializable. The MainActivity code already passes a PostModel to putSerializable without any cast, which suggests it does. If so, the runtime failure the comment warns about cannot happen, and the compiler becomes the guard.

I drop the cast, the now-unused java.io.Serializable import, and the stale comment, and pass item.postModel directly. I do not add a runtime type check, because the static type already covers it. If postModel is nullable, that still compiles, since putSerializable accepts null. The same kind of cleanup belongs in the sibling screens, such as the redundant casts and unneeded !! in TvOnlineFragment, MainActivity and LoginActivity. To check the change, I compile this file and confirm the cast warning is gone. Then I open a post from favorites and confirm DetailPostActivity receives the same "postModel" extra, with startActivityForResult still using request code 0.